On the disclosure page, refreshing the list tabs can silently do nothing after the activity is recreated (for example after a rotation or process restore). The fragments the fragment manager restores never get refreshed. Every tab that currently exists should receive the refresh, however it was created.

The pager adapter keeps a map from position to BaseDisclosureListFragment, and refreshFragments walks that map. Today the map is filled only inside getItem. FragmentPagerAdapter probably calls getItem only when the fragment manager has no fragment for that position yet. After a configuration change or a state restore, the manager hands back the existing fragments. getItem is skipped, the map stays empty or partial, and refreshes miss the visible tabs.

I'll override instantiateItem, call super, and record the result in the map when it is a BaseDisclosureListFragment. Every item returned to the pager passes through that path, whether it is new or restored. That beats looking fragments up by tag, which would depend on the adapter's internal naming. The existing put in getItem becomes redundant but harmless, because instantiateItem overwrites the same key with the same object. I'll update the map's comment to match. A test should recreate the activity, trigger a refresh, and check that the restored fragments get it.